The activity that lists SIM messages, and the other activities and the contact service near it, contain many statements that do nothing. Catch blocks call `e.getMessage()` and throw the result away. Preferences are read a second time and the value is ignored. A `StringBuilder` is built and never used. `backupFile.getName()` is called and dropped. This makes the error handling look as if it records something when it does not, and it hides what each block really does. Clear this noise out so the code says plainly what happens, with no change to what users see.

In `SimMessagesActivity`, most catch blocks call `e.getMessage()` (or `iox.getMessage()`) as a bare statement and discard the string. The ad branch reads `preferences.getBoolean(PREF_ENABLE_MOBILE_ADS, true)` again after `Appodeal.show` and ignores the result. The backup reader calls `backupFile.getName()` and drops it. The delete loop's generic `Exception` handler builds `new StringBuilder("Some Exception ").append(e.getMessage())` and never reads it. None of these calls affects state, so they are dead code. I think they are left over from logging calls whose output was cut away. A reader now sees a catch block with a statement in it and takes it as handling, when it is really a silent swallow or a plain fallback.

I could turn each of these into real logging through `ErrorLogger.log`, which some of these blocks already call. That would change runtime behaviour and add reports from paths that are expected to fail, such as the contact-name lookup falling back to `address.trim()`. So I keep this work to cleanup only. Where `ErrorLogger.log(e)` already follows the dead call, it stays. Where the catch block held nothing else, it ends up empty and keeps the swallow it already had. Whether any of those swallows should log is a separate question.

The edge cases come down to making sure nothing I delete has a side effect. `getMessage()` on these standard exception types only returns a field. `SharedPreferences.getBoolean` and `File.getName()` are reads. The `StringBuilder` only builds a local string. Control flow has to stay the same. The `IOException` handler around the backup write must still rethrow `iox`. The `OutOfMemoryError` handler must still show its toast and then `return`. The `finally` that closes the cursor in the name lookup is untouched. The empty catch after `createNewFile` keeps swallowing as before.

The same pattern appears in `MainActivity`, `PhoneContactsActivity`, `SimContactsActivity` and `ContactService`, so I clean those in the same pass: bare `getMessage()` calls, ignored `getBoolean` reads, unused `StringBuilder`s and stray `getApplication()` calls. `ContactService` is one exception to "no behaviour change". There, `newSimRow = results[0].uri` is assigned again without a guard right after the `results != null` check. When `results` is null, that second line can throw a `NullPointerException`, which none of the catches beside it (`IndexOutOfBoundsException`, `RemoteException`, `OperationApplicationException`) handle. Removing it lets the null check do its job.

Tests should show that nothing visible changes. With the ads preference true, the ad view is hidden and `Appodeal.show` is called. With it false, the frame layout is hidden. Backup write failures still propagate. A missing, oversized or unparseable backup file still shows the matching toast. A failed contact lookup still yields the trimmed address. A message that fails to delete is still counted in the progress. For `ContactService`, a batch that returns null results should now leave `newSimRow` unchanged instead of failing.